Debug output tagged BG4DEBUG was left in the NFC sync worker and in the worker test helpers. It includes an extra raw balance-check call whose body, error body and status get printed. These probes should be removed so that sync makes only its intended calls and test logs stay clean.

Right now NfcSyncLambda prints the user model and virtual card before its early return. That means getUserModel and getVirtualCard are each called one more time just to be printed. Later, before requesting the token, it calls virtualCardApi.checkVirtualCardBalance directly with execute(), prints the response code, URL, body and error body, and then wraps loadCard(card.cityNo) in a println. That direct call is an extra network request on top of whatever loadCard does, so it does more than log. I want to drop it entirely and call loadCard(card.cityNo) as a plain statement, followed by requestToken(nfcGuid) as before. Keeping the println and just changing its tag would still leave the stray call behind.

The test side needs the same cleanup. WorkersTest and UserLoggerTest lose their BG4DEBUG prints, and UserLoggerTest also loses its fixed sleeps and looper idle, since waitUntil already polls. waitUntil stops redirecting ShadowLog. workManagerOf stops calling ShadowApplication.setProcessName, but it still sets applicationInfo.processName, and it gets a comment saying why. The existing worker test should still pin down that the run succeeds and that the card ends up with balance 18.25 and counter 2.